In the course "what is covered" list, a recycled skills title row keeps the capped chip-area height after showing more than four skills. When it is rebound with four or fewer, the area stays capped instead of using its normal layout height. Each row's height should match its own skill count.

Right now `bindChips` in `CourseSkillTitleViewHolder` sets `skillsChipGroup`'s layout params height to `DependencyRepository.toPixels(100)` whenever `learnSkills.size > 4`. It does nothing in the other branch. RecyclerView reuses holders, so a holder that was once capped keeps that 100dp height when it is rebound to an item with four or fewer skills. The comment in that block even says the height is never reset. The fix is to restore the height whenever the cap doesn't apply.

I'll capture the height from the inflated layout params once, in the holder's construction, and assign it back in the else branch. Reading it at construction time gets the layout's real value, which is probably wrap_content, before any bind has changed it. Hard-coding WRAP_CONTENT would quietly break if the XML changes. The params object is changed in place in both branches, so I'll check whether a requestLayout or reassignment is needed for the change to take effect. A test should bind the same holder to five skills and then to three, and assert the height goes back to the original value.